The view-binding class for the address picker (PickAddressActivity) calls helpers in butterknife.internal with unclear names like b_2 and c_2. Nobody can tell from the names what they do, and they don't match the ButterKnife helpers the rest of the app should use. The binding should read like ordinary ButterKnife code and behave the same: required views looked up and typed, and the add-address click debounced.

Right now the constructor assigns listView, toolbar and emptyList through c_2.c, passing the source view, an id, a description string and a class. It fetches the addAddress view through c_2.b with the same arguments minus the class. It wires the click through an anonymous b_2 whose doClick calls target.addAddress(). The call shapes match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener exactly. So the direct fix is to swap the imports and call sites for those and leave the ids, description strings and the view7f0a0053 field as they are. Writing a custom lookup with findViewById would drift from the other bindings, and those get the same switch: MainActivity's binding is converted, and the CheckOut and MyCart bindings are written against Utils from the start.

Whether b_2 and c_2 have other callers, and can then be deleted, still needs a look across the project. A test should pin down three things. Binding fills the three fields with the right types. A missing required view fails with its "field 'listView'"-style description. One click on addAddress reaches target.addAddress() once.